Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise, and lint flags them on each screen. The meter-reading screen and the other create and checkout screens should drop them. The aim is cleaner code and quieter warnings, with no change to how any screen behaves.

In CreateMeterReadingActivity the setup code assigns tvPrevReadings, tvQty, tvQtyWaste, tvAmount, tvAmountCash, tvAmountWaste and tvAmountMpesa through (TextView) casts, and btnSubmit through a (LinearLayout) cast. The edtRate and edtAmountVariation lookups just above already assign without a cast. That works because findViewById is generic and infers its return type from the field it is assigned to, so the remaining casts add nothing. Removing them keeps the resulting types and runtime behaviour identical. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, the same as now.

I am only stripping the casts. I am not moving to view binding or a base-class helper, because that would be a far larger change than a warning cleanup calls for. The same edit runs through the purchase-order, sales-invoice and checkout activities and the payment-mode ViewHolder, and other screens probably need the same pass. Each declared field type has to match its real widget, or the assignment will throw a ClassCastException at runtime. No new test is needed beyond a clean compile and opening each affected screen without a crash.